The finish screen shown after a mock call still sends its call status straight through the low-level message sender and opens the payment dialog differently from the other call-finish screens. It should use the same call-status reporting names and the same payment-dialog entry point as those screens, with no change in what is sent or shown, so all finish screens stay consistent and easier to maintain.

Today PyuActMocFinish calls MessageSender.sendVideoCallStatus with the mock user's uid, the PICK_UP status, the text already in durationText, and a final argument of 1. The other finish screens and the caller screen now go through the call-status reporter in app.chat.core, so this screen should too. The catch is that final argument. The reporter's report and reportCallEnded both hardcode it to 0. Only reportStatus passes it through unchanged, and it keeps the same parameter order as the old sender call. So I use reportStatus. Picking the shorter name would quietly turn the 1 into a 0. The call also has to stay where it is, after durationText is filled, because it reads that text back.

onBuyClick currently calls payChannelDialog.show with the selected diamond product and false. PyuActVideoFinishDiamondLack uses show4 with the same arguments, so I match it here. The name show4 is unclear, so I still need to confirm it behaves like show for these arguments.

A test should check two things. The mock finish must still send PICK_UP with the displayed duration and a received flag of 1. The buy click must still open the payment dialog for the product at the selector's position.